The watch test harness can't run a swap between two calls. When the app asks to resume a held call, the fake Telecom makes that call active but leaves the current active call active too, so both end up active. Real Telecom holds the other call first. The waiting-call test should also cover swap after hold-and-answer. That test needs the screen to show the resumed caller, and the harness's settling step only sleeps briefly for the app's own threads. As a result, screens built on background work can be checked before they are ready.

In the fake Telecom's command handler, "answerCall" walks a copy of the calls and moves every other active call to STATE_HOLDING before it makes the answered call active. "unholdCall" just sets the call to STATE_ACTIVE. A swap from the app reaches us as an unhold of the held call, so after it we have two active calls. Telecom never allows that. It holds the active call before it resumes another one. I want unhold to behave the same way answer does.

The simplest fix is to pull the hold-the-others loop out into one helper that takes the call being activated, and call it from both "answerCall" and "unholdCall". Copying the loop into the second branch would also work, but one helper keeps the two paths from drifting apart. Its comment can state the Telecom rule it mirrors. Iterating over a copy of calls.values() still matters, because setState may cause the app to call back and change the map.

The second problem is settle(). Today it idles the main looper thirty times and sleeps between passes, including a 5 ms Thread.sleep meant to let the RTT stream and layout inflation run. Then it does a final idle. That is timing, not waiting. After a swap the app probably does work on its scheduler executors and inflates layouts with AsyncLayoutInflater, then posts results back to the main thread. If that work takes longer than the sleeps, the screen assertion for "Ann Lee" sees stale content.

I'll keep the thirty main-looper passes. After them I'll add a bounded loop of up to fifty rounds. Each round waits for the app's threads, waits for the existing background check in PhoneTelecom, and stops as soon as the main looper is idle. Otherwise it idles and follows activities again.

Waiting for the app's threads means three things:
- Submitting an empty task to each of the lite, heavy and telecom executors and calling get with a 10-second timeout. This works as a barrier only if those executors are single-threaded, which I believe they are.
- Catching RejectedExecutionException, because the app may have shut its executors down by the time we settle.
- Finding AsyncLayoutInflater's InflateThread by reflection through getInstance and its mQueue field. I poll until the queue is empty and the thread is in WAITING, capped at 5000 one-millisecond sleeps.

Reflection is fragile if androidx renames those members, so the class and field names need a check against the version we build with. The executors come from InCallApp's models factory through provideSchedulerRepository, which adds an import of SchedulerDataSource. PhoneTelecom.waitForBackground is private today. It has to become public so this class can reuse its AsyncTask and worker-looper waiting rather than duplicating it. Any checked exception from the executor wait gets wrapped in an IllegalStateException, so a hang or failure in the app shows up as a test failure and not a silent pass.

For the test, I'll extend the waiting-call case into holdAndAnswerThenSwap and update the class comment to mention swap. After hold-and-answer it opens "More options" and taps "Swap". It then asserts the first call is STATE_ACTIVE, the waiting call is STATE_HOLDING, and the screen shows "Ann Lee". That pins down both the single-active rule and that settle() really waits for the resulting screen. The existing end-and-answer test should keep passing with the new settle().